The loading dialog's layout code is hard to read in small places. The dp-to-pixel helper uses throwaway locals, and the text view's centering rule is passed as a bare -1 instead of a named constant. Clean these up so the intent is obvious at a glance, and leave the dialog's look and behaviour unchanged.

In DialogLoading, dptopx pulls the Resources into a local, computes the rounded pixel value into another local, and returns it. That is a single expression in two needless steps, and it is the only reason the Resources import exists. I'll fold it into one return that calls context.getResources().getDisplayMetrics() inline, then drop the import. The result is the same, since Math.round of applyDimension with COMPLEX_UNIT_DIP stays as it is.

In initViewDialog, paramstxtLoad.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a magic -1. RelativeLayout.TRUE has the value -1, so using the constant keeps behaviour identical and says what is meant. I'll leave the BELOW rule's anchor id 11 alone for now. It is another literal, but changing it needs a check on which view carries that id, and that probably lives elsewhere in this method. No test can tell these apart at runtime. At most, a check that the text view stays centred and the dp margins still match confirms nothing moved.